Download cancellation and stop handling still expect the old account-package download item, while downloads now run through the http_downloader component. When a user cancels, the screen must recognise its running download and clear it, so another download can start cleanly afterwards.

Today DownloadCancelListener implements DownloadCancelCallback and receives the old DownloadItem in onCancel. It compares that item with activity.activeDownload and, if they match, calls ActionBarActivity.clearActiveDownload. Downloads are now created by the installer as com.torvibex.component.http_downloader.Download objects, and that same object is what setActiveDownload stores. So the cancel path has to receive a Download for the identity check to make sense. The callback interface now declares onCancel(Download), so this listener has to follow it or it will not compile.

The fix is to swap the import and the parameter type and keep the reference comparison as it is. activeDownload is an Object because it can also hold the result dialog, and == is still the right test. DownloadStopListener gets the same type change. A test should cancel the running download and check that activeDownload becomes null. It should also cancel a different Download and check that activeDownload stays as it was.